The null-check on the `out` argument of `GZIPWithBestCompressionOutputStream` goes through an unclear helper, `kotlin.w.d.m.f`. The same cryptic calls run through many classes. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and matches the rest of the codebase.

Right now the constructor calls super(out) and then runs m.f(out, "out") from kotlin.w.d.m before switching the deflater to BEST_COMPRESSION. The meaning of m.f is unclear from its name. Other classes call m.f, m.e, m.b and m.a in the same spots, and by context these are the parameter null-check, the expression-value check and an equality check. Intrinsics.checkNotNullParameter is the readable standard name for the parameter check, so I'll use it here and keep the "out" message string as it is. I'm not replacing it with a plain Objects.requireNonNull, because the sibling classes are all moving to the Intrinsics form and this one should match them.

The check still runs after super(out), and the deflater level is still set afterwards, so that order stays as it is. The only other edit in this file is the import. I'll probably also check for any leftover kotlin.w.d.m imports elsewhere. A test should confirm that a null `out` still fails, and that a non-null stream produces valid gzip output.